The view bindings for the aberrant-data user row, and for several other adapters and activities, look up views by hard-coded integer ids. When resource ids are reassigned at build time, these lookups find the wrong view or throw. Bindings should follow the layout ids they mean.

Right now AberrantDataUserAdapter_ViewBinding fills civAvatar and name by calling Utils.findRequiredViewAsType with raw numbers, 2131296501 and 2131297190. Those values only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. Then a required lookup either throws or returns the wrong view. I plan to refer to R.id.civ_avatar and R.id.name and import com.galvilio.onfit.R. The compiler then resolves each id against the real layout, and a renamed or deleted id fails the build instead of crashing at runtime. The field names, types and message strings stay as they are.

The same fix applies to the sibling bindings: AddUserListAdapter, UserListAdapter, AddDeviceListAdapter, AberrantAdapter, ThemeAdapter and the DataDetailCommon activities. For each one I need to confirm that the number really corresponded to the id I pick. UserListAdapter's measureTime pointing at user_email is surprising and deserves a check against its layout. A test should inflate the user row layout, bind it, and assert that civAvatar and name are non-null and have the expected types.